In the comment adapter's onBindViewHolder, the item taken from listaComentariosFa is held in a local called "produto", even though it is an AreaClienteComentarioProduto, meaning a customer comment. The misleading name makes the binding code harder to read and maintain. Rename the local so it reads as a comment. Behavior must not change.

Right now onBindViewHolder takes the AreaClienteComentarioProduto at position i from listaComentariosFa and puts it in a variable named produto. From that variable it fills the user name, the comment text and the post date. It also passes the photo path to Glide for imagemPerfilFa. Everything on that object is about a comment: who wrote it, what it says and when it was posted. Calling it a product misleads anyone reading the adapter, so I'll rename it to comentario, which matches the class and the list name.

The variable is local, so only its declaration and its four uses inside the method need to change. None of the getter calls change, and neither does the Glide call or the existing comment about there being no avatar fallback. Nothing outside this method can see the old name. Because the behavior stays the same, the checks are that it still compiles and that the list renders exactly as it did before.